When an exam's timer runs out, the failure is reported the same way as an ordinary wrong answer: the failure callback does not say it was a timeout. Also, the answer controls stay active behind the over screen, so answers can still change. A timeout should be reported as a timeout, and input should stop once the exam is failed.

Right now `onTimeOut` and the wrong-answer branch of the check handler both call the same parameterless `onFailTest()`. It shows `examOverScreen` with the remaining time and calls `onTestingListener.onTestFailure(mItem, false)`, so the listener can never tell a timeout from a failed finish. The simplest fix follows the existing callback signature. `onFailTest` takes an `isTimeOut` flag and passes it through. The timer's listener passes true and the check path passes false. I'd rather do that than add a separate timeout method, because the over-screen, remaining-time update and `onTestFinish` steps should stay shared.

In the same place I'll call `disable()` on `examCheck` and `multiChoice` before showing the over screen. That way nothing typed or ticked after failure can alter `mItem` behind the overlay. The guard on a null listener stays as it is. The test should pick an option, let the timer expire, and then assert three things: the over screen is shown, its title is the timeout one, and `examCheck` is disabled. Whether `onSuccessTest` needs the same disabling still needs a look.